Setting a manual multi-colour light entry crashes with a ClassCastException whenever the light object passed in is a LightInfo that is not also a BaseArloDeviceModule. The interactor should accept any LightInfo and still wait for the device to acknowledge the chosen colour, so colour changes work for every light type.

Right now SetManualLightMultiColorInteractor takes a LightInfo but, inside the suspendCancellableCoroutine block, casts it to BaseArloDeviceModule before handing it to DeviceFirmwareApiUtils.getFirmwareApi. The KDoc even warns that lightInfo must also be a BaseArloDeviceModule or the cast throws. That means the parameter type lies about what the function really needs. Any caller with a plain LightInfo implementation crashes inside the coroutine instead of getting a compile-time error. Changing the parameter to BaseArloDeviceModule would move the failure to the call sites. But the real requirement is just "something the firmware API lookup can use", and the lookup can probably take a LightInfo directly.

So I'll drop the cast, pass lightInfo straight to getFirmwareApi, remove the now-unused BaseArloDeviceModule import, and trim the KDoc sentence about the cast. I still need to check that getFirmwareApi has an overload or signature that accepts LightInfo. If it doesn't, that helper has to change too. A test should call the interactor with a LightInfo that is not a BaseArloDeviceModule and check that it resumes once the device acknowledges. It should also check that a messenger error still resumes the coroutine with an exception.